On the star reminder screen, if the star list never loaded (for example, a type with no stars, so the first load fails), typing in the search box and then clearing it causes the screen to close unexpectedly. Clearing the search should leave the screen open in that case. A regression test should cover this.

In StarRemindActivity the search box's onTextChanged starts a new HttpTask with the current text. When the text is empty, it also calls adapter.addData(firstSearchData) to restore the initial results. That call assumes the adapter exists. When the first load fails, as it probably does for a type with no stars such as "1009", the adapter is probably never created. Clearing the search then dereferences a null adapter and the activity dies. The smallest fix is to restore the initial data only when the adapter is not null. I prefer that to building an empty adapter up front, because it leaves the rest of the loading flow alone. The HttpTask for the empty query still runs either way. When the adapter is missing there is also nothing to restore, since firstSearchData probably never got filled.

The test launches MainActivity and starts StarRemindActivity for "1009" with "搜索". It waits for the activity and runs the loop so the failed load settles. It then sets the search text to "星" and back to empty, runs the loop again, and asserts that the activity is not finishing. That pins down the empty-text path with no loaded list. It needs EditText and StarRemindActivity imports.